In the merchant certification fragments, several local variables and parameters have vague names such as file2, bitmap, msg, s, param1 and bank. They hide what the values actually hold, which makes the upload and reply-handling code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In this fragment's image upload path, a large picture goes through RxProxyThread.startProducer. The producer calls BitmapUtils.compressBitmap on the file path with 1024L and saveImagePath. On success it emits a new File built from saveImagePath; otherwise it emits the original file. The onSuccess callback hands that File to uploadImg along with the MIME type and slot number. In both places the variable is called file2. That name says nothing, and next to the outer `file` it reads like a copy of it. I'll rename it compressedFile in both the callback parameter and the producer local. The fallback branch still emits the uncompressed `file`, so the name only holds exactly on the compressed branch. That is acceptable because file2 described neither branch.

The sibling fragments get the same kind of cleanup. One renames `bitmap` to compressedFile and `mResult` to fileName. Others rename msg and s to result in getCommonInfo, the param1/param2 arguments of newInstance to type/id, and a loop variable `bank` to profession. One also drops a redundant CityBean cast, which probably leaves the types unchanged. The bundle keys, action strings and call order stay the same. Nothing new needs a test; the build compiling and existing upload flows working is the check.